The work order fragments still cast each row they pull from the work-order pool adapter to WorkOrderPoolBean by hand, in both item-click and item-child-click handlers. The adapter should hand back correctly typed beans so these handlers read cleanly and the compiler checks the element type.

Right now onItemClick and onItemChildClick in WorkOrderPoolFragment, and onItemClick in MyToDoBillFragment, fetch workOrderPoolAdapter.getData().get(position) and cast the result to WorkOrderPoolBean. That cast is probably needed because the adapter is declared raw or with a loose element type, so getData() returns an untyped list. The casts add noise, and because the compiler does not check them, a wrong element type would only show up as a ClassCastException at runtime. Parameterizing the adapter on WorkOrderPoolBean, probably where it extends BaseQuickAdapter, fixes the cause and not just this call site.

Once the adapter's type is fixed, I drop the casts at each click site. The ids, phone lookups and intent extras stay as they are. Other places that build or use this adapter still need a look, so they compile against the typed version. A test only has to confirm that tapping a row still opens WorkOrderDetailActivity with the right WorkOrderId.